On the My Asset screen, the second entry (rl_item2) does not lead to a list of review cashback records. Tapping it should open the cashback list showing only "评价返现" entries, so users can see the cashback they earned for writing reviews.

Today the asset screen's test already covers one entry: opening CashbackListActivity and checking that the first real row in lv_cashback has a type of "返现". The second item, rl_item2, needs the same flow for review cashback. I'd rather reuse CashbackListActivity with a parameter telling it which kind of record to load than build a separate activity. Probably this means passing an extra from MyAssetActivity and having the list choose its request and type label from it. Both the click handler and the list's data source still need a look to confirm where that switch belongs.

The test should click rl_item2 and open the CashbackListActivity it launches. Loading is asynchronous, so the test waits until the adapter count is greater than the header and footer counts combined. That guards against reading a placeholder row. It then asserts that the first data row's tv_cb_type reads "评价返现". This proves the second entry routes to the review-cashback data and not to the plain cashback list.